The fortune list pages through its entries 20 at a time, but it never shows the first grouped row: page 1 begins at the second entry and every later page is shifted by one. Paging should start at the first row, so no entry is skipped. Separately, the fragment's context is obtained through an unclear call where it should simply come from the fragment.

Right now the background query in FortuneTellFragment builds "limit ((page - 1) * 20 + 1),20". SQLite reads the first number as an offset that starts at zero, so page 1 becomes "limit 1,20" and skips row zero. Each later page starts one row past where it should. The comment even describes the wrong values as if they were meant. The fix is to drop the "+ 1" so the offset is just (page - 1) * 20. Page 1 then reads 0,20 and page 2 reads 20,20, and the pages join up with no gap or overlap. I am fixing the offset itself and not shifting page numbering, because page already starts at 1 here. ItemDetailsActivity's computeOffset has the same off-by-one, and its comments need the same correction. Other paged queries elsewhere probably need a look too.

In onCreateView, context is assigned from final_(). The name is unclear, and getContext() is the plain way for a fragment to get its context. A test should check that page 1 returns the first grouped row of the fortune table. It should also check that the last row of page 1 and the first row of page 2 are next to each other, with no duplicate.